The phone-verification result handler relies on opaque helper types and method names (a `ki` LiveData and `l(...)`, `Timber.c.c`) instead of the standard AndroidX LiveData and Timber APIs. That makes the code hard to read and maintain. It should use the standard library calls directly, with behaviour unchanged.

Right now, in `VerifyPhoneResultHandler`, when the response code equals 402 (USER_BLOCKED), `interactor.view` is held as a `ki` and given a `Resource.Success(Boolean.FALSE)` through `l(...)`. Any other code logs "system error %s" through `Timber.c.c` and then posts a `Resource.Failure` carrying the `an_error_occurred` string. Nobody can tell what `ki`, `l` or `c.c` stand for. The related files show the same cleanup under way elsewhere: `MutableLiveData.setValue` in place of `l`, and real AndroidX and Kotlin helpers in place of local wrappers.

I will type the holder as `androidx.lifecycle.MutableLiveData`, call `setValue` in both branches, and log through `Timber.d`. Because `setValue` has to run on the main thread, I still need to confirm this handler is always invoked there; otherwise `postValue` is the right call. The declared type of `interactor.view` probably needs the same update in its own class. A test should check that 402 produces `Success(false)`, that any other code produces a `Failure` with the localized message, and that both paths return `Unit.INSTANCE`.